The alarm-scheduling code in the widget configuration activity holds its repeating-update PendingIntent in a variable named `pendingAaraIntent`. The name is a typo, and it reads badly beside the alarm intent it wraps. Along with clearer intent names elsewhere in the widget, it should say plainly what it holds, so the scheduling code is easier to follow.

The configuration activity builds a broadcast PendingIntent with request code 0 and no extras. The comment above it says this makes it the same PendingIntent for every widget, and setting it again replaces the earlier repeating alarm. That intent goes into `am.setRepeating` with RTC_WAKEUP and an interval of `60000 * prefs.updateEveryNMinutes`. In the other branch it goes into `am.cancel`. The variable is called `pendingAaraIntent`, a misspelling that hides its link to `alarmIntent`. I rename it to `pendingAlarmIntent` at the declaration and at both places it is used. Nothing else changes: the flags, request code, interval arithmetic and cancel path all stay the same.

This goes with renaming the numbered `clickIntent0`/`2`/`3` variables in the widget's update code to names like `refreshIntent`, `gmailIntent` and `configIntent`. The variable is local to the method, so the only risk is missing a use and breaking the compile. A build would confirm that. There is no behaviour to test; at most, existing alarm scheduling and cancellation should act as they did before.